The `fenlelio_leon debug` command can exercise Leon's spiritron coatings, but it has no way to preview his animations. Checking a single clip today means waiting for him to play it in normal AI behaviour. I want a debug subcommand that starts any of Leon's clips on demand. It should act on the Leons I select, or on the one I'm looking at when I give no target. If nothing valid is selected, or no Leon can start the clip, it should fail with a clear error.

Right now `register` builds one `fenlelio_leon` tree gated at permission level 2. Its `debug` branch holds only the five spiritron `action` literals, mapped to modes 3, 1, 2, 0 and -1. I'll add an `animation` literal under `debug` and fill it from `LeonEntity.animationIds()`, one literal per clip. That way tab completion only offers real ids and the list can't drift from the entity's clip table. I'm not using a free string argument with validation, because a typo would then only be caught at run time. Each clip literal follows the same pattern the spiritron actions use. On its own it targets `lookedAt`, and with an optional `targets` entity argument it targets the selection.

`animate` keeps only `LeonEntity` instances. If none are left it throws `NO_TARGET`. It counts how many `playDebugAnimation(id)` calls return true, throws `CANNOT_START` when that count is zero, and otherwise reports the id and the count under `KEY + "animation"` and returns the count. So I need `animationIds` and `playDebugAnimation` on the entity, probably a `CANNOT_START` exception, and a lang entry for the new message key. A test should check that an unknown target gives the "No Leon Cromwell was selected or looked at" error, that a refused clip gives the cannot-start error, and that a mixed selection counts only the Leons that actually started.